This recommended-people store no longer matches the models around it. The basic person model has renamed its fields for relation kind, photo URL, company name and linked state. The repository's related-employees stream and its synchronous read have changed shape. The list-item constructor now takes different parameter names, and the helpers for the "my card" image source and for building options have moved. The store needs to build the same recommendation items as before, from both the stream and the synchronous value, against these updated APIs. Other screens are being brought in line with the same changes.

Today the store maps the related-employees stream by calling `result.list()` on each emission. It turns a missing list into an empty one and converts each person with `toItem`. The synchronous `value` goes through `realmManager.query` with a `RelatedEmployeesQuery`. `toItem` reads `userRelation`, `userIconUrl`, `companyName` and `isLinked` from the person. It picks a card image per relation in an exhaustive `when`, so a new `UserRelation` will not compile until it gets a branch. It builds the icon only when the URL is non-blank. Finally it calls `PersonListItemImpl` with a mix of named and positional arguments. Those positional ones (company, department, title, and several `NoneOption`s) only work because they sit in the constructor's exact order. The constructor now uses new parameter names, so that positional binding is fragile and probably wrong.

I'll move to the new person accessors: `personKind`, `photoURL` and `company`. I'll also switch the repository read, the `MyCardImageSource` default and the `Options` factory to their new forms. Rather than keep relying on position, I'll name every constructor argument: `personId`, `personKind`, `linkStatusIcon`, `companyName`, `department`, `title`, `nameOrUpdatingStatus`, `summarizedEntryStatus`, `sticky` and `alert`. Naming them lets me put the person's name in `nameOrUpdatingStatus` explicitly. It also makes the old ordering comment unnecessary. Sharing one `toItem` between the stream and `value` stays as it is, so both paths still build items the same way.

For the stream, each emission now seems to be mappable directly, so I map with `::toItem` and give the element type explicitly so the `map` infers `List<PersonListItem>`. One edge case: the old `orEmpty()` fallback for a null list disappears. I should check that the repository really emits a non-null list now, so an absent result doesn't surface differently. For the icon, I keep the behaviour: a blank `photoURL` gives `NoneOption`, and a non-blank one gives a URL icon. The inner blank check stays redundant but harmless. I should confirm that `Options.of` wraps a non-null value the same way `Options.some` did.

Other call sites that build people or list items, such as the post-it mapper and the shared contact store, need the same renames. Tests should cover several things. Each relation should yield its own card image source, with ME using the default my-card image. Blank versus non-blank photo URLs should give `NoneOption` versus `UserIcon.Url`. The name, company, department and title should land in the right fields, and `sticky`, `alert` and `summarizedEntryStatus` should stay none. The stream and `value` should produce equal items for the same data.